The WeChat login entry activity still reports results through an instance-based listener API on WeChatThirdPartyLogin. That API no longer matches how the login module delivers results. Success, cancel and auth-denied outcomes from WeChat should reach whoever is waiting on the login through the current callback contract. Otherwise WeChat sign-in results can be lost and the app won't build against the updated login module.

In onResp, WXEntryActivity handles three outcomes. For ERR_AUTH_DENIED it clears the pending info and calls onLoginError on WeChatThirdPartyLogin.Companion.getInstance(). For ERR_USER_CANCEL it clears the pending info and calls onLoginCancel. For ERR_OK it first stores the model as pending info and then calls onLoginSuccess. The login module now exposes its listener as a companion-level callback, and the failure method is onLoginFailed rather than onLoginError. The other WXEntryActivity is being moved the same way, from its onAuth* calls to getCallback() with onLoginSuccess, onLoginCancel and onLoginFailed. This file has to match, or the two WeChat entry points will report results differently.

I keep everything else the same. The pending info is still cleared on denial and cancel, and it is still set before the success callback so a listener can read it. The arguments are unchanged: a fresh WeChatThirdPartyLogin, LoginPlatform.WX, code 0 and "auth error" on failure. I'm not adding a null guard, because I don't know from this file whether getCallback() can return null if the activity is launched with no login in progress. That still needs a look. A test should pin down that each response code reaches the matching callback method, and that the pending info is already set when onLoginSuccess runs.